The UI tests call screen show, key presses, commands and pointer releases straight from the JUnit thread. Real phones deliver these on the emulator's event thread. A repaint requested from the wrong thread can race the emulator's own paint queue, so the tests can be flaky or unfaithful. The tests should drive the UI the way the phone does.

Today the Phone helper boots the headless MicroEmulator and waits until FakingNewsMIDlet.instance is set. From then on, JobsTest and ToolkitTest call things like km.keyPressed, km.commandAction, km.pointerReleased and screen.show() directly on the test thread. Those calls request repaints. On a device they arrive on the event thread, so paint and event handling never interleave. Here the emulator's paint queue can run at the same time, which is a race. The fix is to hand each step to Display.getDisplay(instance).callSerially. That is the MIDP way to run code in order with events and paints, and it needs no reach into emulator internals.

The tests then assert right after the step, so the call has to block. I use a CountDownLatch that I count down in a finally block, which means an exception in the step still releases the waiting thread. If the step never runs within 20 seconds, I fail with an AssertionError rather than hang. An exception thrown inside the step itself is not rethrown to the test; the 20-second limit only covers the step not finishing in time. The helper declares throws Exception, so press, command and the test bodies that call it need that too. Assignments such as clearing popularScreen stay on the test thread.